In ImportantPartsActivity, the method that loads and shows the list of important parts is named toggleImmersiveMode. It has nothing to do with immersive mode, so its callers read misleadingly. It should carry a name that says it shows the important parts, and its behaviour should stay exactly as it is.

Right now onCreate calls setupToolbar and then toggleImmersiveMode, and onRefresh calls it again. The method clears the swipe spinner and shows the list passed in the intent's "list" extra, through an unchecked cast and without filtering. Nothing in it touches system UI visibility, so the name misleads. The comment in onCreate also names it, explaining that setupToolbar must run first because it creates swipeLayout and the adapter. The same misleading name appears in DoorContactActivity and other activities, and I am giving each one a name that fits what it does. Here that is showImportantParts, which follows the same pattern as showDoorContacts, the name I chose for DoorContactActivity.

This is a pure rename with three references: the declaration, the call in onCreate and the call in onRefresh. The comment in onCreate changes to the new name too. The method is private, so nothing outside the class can break. No behaviour changes and no test needs to change. A check that a refresh still shows the passed list and stops the spinner is enough.